The faceBlockPos helper in EntityMimic, which turns the mimic toward a block, uses opaque local names such as d0, d1, d2, d3, f and f1. A reader has to work out which is the x, y or z offset and which is yaw or pitch. Locals should be renamed to say what they hold, with behaviour unchanged, so the aiming math is easy to check.

Right now faceBlockPos takes the offsets from the mimic to the block position. d0 is the x offset, d2 the z offset and d1 the y offset. d3 is the square root of the summed squared x and z offsets, so it is the horizontal distance. f is atan2(z, x) in degrees minus 90, which is the yaw. f1 is the negated atan2 of the vertical offset over that horizontal distance, in degrees, which is the pitch. The pitch goes to m_146926_ and the yaw to m_146922_. The names hide all of this, and the x, z, y order of declaration makes d1 versus d2 easy to misread.

I will rename them to dx, dz, dy, horizontalDistance, yaw and pitch. I will keep every expression, cast and call order exactly as it is, so behaviour cannot drift. The Javadoc above already describes the pitch as height against horizontal distance, and the new names match that wording. Similar renames probably fit the piranha, winter hunter and void master aiming code, and those files are worth a look. No test change is needed. At most, a test could check that facing a block straight ahead or above gives the same yaw and pitch as before.